Transfer-request code reaches the database through DAO fields whose names do not match the data they serve. Fixing incomplete transfer requests goes through `expenseTransactionDao`, and the same mismatch shows up in other screens and sync processors. Each data-access call should go through the DAO named for its entity, so the code reads correctly and is not routed to the wrong place by mistake.

In TransferRequestFixProcessor, onFixResponse parses the downloaded TransferRequest. It then looks up the local copy with `repository.expenseTransactionDao.findByDocNum`, copies the local id onto it, and calls `expenseTransactionDao.updateRequest`. Start loads the work list through `expenseTransactionDao.findIncompleteRequests`. These are transfer-request operations behind an expense-named accessor. The same problem appears elsewhere: expense queries sit on `salesOrderMappingDao`, counters on `holdDao`, permission checks on `transferRequestDao`, and transfer-out inserts on `identifierDao`. The accessors are probably mislabelled rather than the calls being wrong.

I will point these calls at `transferRequestDao` and leave the logic alone. The null check on the local header, the id copy, the index increment and the progress broadcasts all stay as they are. Renaming accessors to match what they hold is better than patching one call site, so the other callers change with it: TransferRequestSync, TransferUploadSync, the transfer-request activities, TransferOutAddActivity, and ExpenseActivity with its `securityDao` and `documentCounterDao`. I still need to check that the database class exposes these fields with the matching methods. A test should confirm that the fix flow updates the same transfer-request row by doc number as before, and that the list of incomplete requests is unchanged.